The epaper screens and view holders declare their streams and schedulers with the opaque types `h.a.d_2` and `h.a.i_2`. That makes the code hard to read and hard to connect to the RxJava library it actually uses. These declarations should use RxJava's real `Observable` and `Scheduler` types so the stream types read plainly.

`DetailPageStripItemViewHolder` takes a `d_2<Integer>` named `selectedPageStream` and stores it in a field of the same type. The screens use the same pattern. `EpaperWebViewScreen` and `FeaturedScreen` import `h.a.d_2` and `h.a.i_2` and declare their content, dimming, error and unsubscribe streams as `d_2<...>`. Their constructor `store` parameter is typed `i_2`. It is unclear what these names mean on their own. The way they are used (a generic stream, a timer via `P(3L, TimeUnit.SECONDS)`, a `store` passed to the base) suggests `Observable` and `Scheduler`, so I'm switching the imports and declared types to `io.reactivex.Observable` and `io.reactivex.Scheduler`.

I'm deliberately only touching types and imports. Method calls like `D(getScope())`, `a(...)` and `P(...)` keep their names, with only the `d_2.` qualifier on `P` becoming `Observable.`, and so does the parameter name `store`, so behaviour shouldn't shift. The risk is in the callers. Whoever constructs the view holder or the screens, for example an adapter or factory, has to pass values that satisfy the new types, and the base classes (`b_2`, `BaseScreen`) probably need matching signatures. I still need to check those. The real test is that everything compiles and the page strip still highlights the selected page.